Several test classes each carry their own small helper for writing a text file in UTF-8, creating its folder, and often turning it into a URL. TrafficDataTest and FleetDataTest have identical copies. PublishTest and CatTest have slight variants, and other tests write their files inline. The copies differ in small ways, such as which folder they create, so they are easy to get wrong and tedious to maintain. I want a single shared test utility that all of these tests use, with the data and behaviour they write left unchanged.

In TrafficDataTest, a static write(File folder, String name, String text) builds the file from folder and name, calls folder.mkdirs(), writes the text as UTF-8 through Files.write, and returns file.toURI().toURL(). writeSources calls it three times, for RoutePattern.xml, JourneyPattern.csv and 20240101.xml, and it is the only reason the class imports StandardCharsets and Files. FleetDataTest has the same method word for word. PublishTest's instance write creates file.getParentFile() instead of the folder argument. CatTest's version returns nothing, and DumpTest and StreamTest reach into CatTest.write for it. DecoderTest and FailureRulesTest call Files.write directly. All of these do the same job, so one shared class in com.weltetia.candy should replace them.

The shared class needs two methods. The first writes a File and returns it, which is what the CatTest, DecoderTest, DumpTest and StreamTest callers need. The second does the same and returns the URL, for the data tests. Both take a full File rather than a folder and name pair. Every call site already has or can easily build a File, and this matches the PublishTest and CatTest shape better than the folder-plus-name form. For creating directories I use getAbsoluteFile().getParentFile().mkdirs(). Calling getParentFile() on a bare relative name returns null, so going through the absolute file avoids a NullPointerException. For the current callers the parent is the folder they already passed in, so the directory that gets created does not change. Narrowing the exception from Exception to IOException is fine, because writeSources still declares throws Exception.

In TrafficDataTest I drop the local write and its two nio imports. I statically import writeURL and call it with new File(folder, "...") for each of the three sources. The XML and CSV contents, including the version switch between "Zoo Gate" and "Zoo", stay exactly as they are. FleetDataTest gets the same treatment. PublishTest's write becomes a one-line delegation to writeURL. CatTest loses its helper, and DumpTest and StreamTest switch from CatTest.write to the shared write. FailureRulesTest builds its URL with writeURL before passing it to FailureData. DecoderTest calls TestFiles.write. In PublishTest I still need to check whether the Files and StandardCharsets imports are used elsewhere before removing them.

The new helper needs no test of its own. The existing suites are the check: TrafficDataTest, FleetDataTest, PublishTest, the CatTest, DumpTest and StreamTest family, and FailureRulesTest must pass unchanged. That shows the files are written identically, in UTF-8, with the umlauts in FailureRulesTest intact, and under the same folders as before.